The radio info screen stays blank. Its views are never filled, so it shows no operator name, no signal bars and no call state, even though the phone state provider already collects these readings. The screen should show the latest reading of each kind and update as new ones arrive, so that users can see the device's current radio status.

Right now `initViews` in `RadioInfoActivity` is empty. Nothing ever reads from the `PhoneStateProvider` view model, so the operator, signal and call-state views keep their defaults. The provider holds the latest `serviceState`, `signalStrength` and `callState`. I want it to tell the screen whenever a reading comes in. That needs a callback hook on the provider (`onReading`), which probably still has to be added there. In `initViews` I set that hook to a single method that redraws all three views from the provider's current fields. Redrawing everything on each reading is simpler than one handler per reading kind, and it always shows the latest of each. I also need to check which thread the callback fires on, because touching views off the main thread would fail.

Service state and signal strength can still be null before the first reading arrives, so I skip those views in that case. `SignalStrengthView.setSignalStrength` indexes its colour table with `level - 1` and draws one to four bars. A level of 0 would index out of range, so I clamp it to 1. The method is private today and has to become public. The call state maps to text through a small array indexed by the idle, ringing and offhook values. A test should cover three things: level 0 shows one bar without crashing, null readings leave those views alone, and each call state shows the right text.